In CircleGressBarDoubleHit, cancelling the countdown animation still reports it as finished, because the progress callback's onFinish fires after a cancel. Callers that react to onFinish, such as restarting the countdown or hiding the view, then act on a countdown that never ran out. Only a countdown that truly completes should report finish.

Right now the progressAnimator listener calls progressCallback.onFinish() from onAnimationEnd every time. Android calls onAnimationEnd after cancel() as well, so cancelAnimation ends up firing onFinish, and the existing comment even says so. The listener's onAnimationCancel is empty. To tell a real end from one that follows a cancel, I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd calls onFinish only when it is false. Clearing the flag on start matters because the animator is probably reused, so one cancel must not suppress the finish of a later run.

Doing this inside the listener keeps the fix local to this view. Callers such as the gift-send view no longer have to guess why onFinish arrived. I'll rewrite the comment to match the new behaviour. A test should check three cases: cancel does not produce onFinish, a full 5000 ms run does, and a run that starts after a cancel still reports its finish.